The quiz history list crashes for some entries. If a quiz's taxonomy options have an empty organ systems list, or disciplines that are null or empty, building the taxonomy labels throws and takes the screen down. Those entries should render with the taxonomy value left blank instead, so users can still browse their quiz history.

In `QuizHistoryAdapter`, the loop over `taxonomyItems` fills a `TextView` per item. Index 0 reads `organSystems` and every other index reads `disciplines`. When the list has more than one value the label shows "Multiple". Otherwise the code jumps straight to element `[0]` and resolves it with `getTaxonomyTitle`. An empty `organSystems` therefore throws on index 0. `disciplines` is also force-unwrapped with `!!` before `.size`, so a null value throws even before that point.

I'm keeping the existing structure and narrowing the else branch: index only when the list is non-empty, otherwise leave the text unset. For disciplines, I'll read the size null-safely, defaulting to 0, and guard the single-value case with `isNullOrEmpty()`. Then the `!![0]` inside that branch can no longer fail. `taxonomyOptions` itself stays force-unwrapped, and so does `organSystems` for null; I'm not changing those here. The comments describing the throwing behaviour need updating. A test should pin down that empty organ systems, and null or empty disciplines, each produce a blank label without crashing, and that the one-value and "Multiple" outputs stay the same.